PreferenceHelper is imported from several different packages across the app: preference, data, util and storage. Callers therefore depend on inconsistent locations for the same helper. Every caller should import it from one consolidated package, prefs, so the code compiles against a single helper and stays easy to navigate.

This class, which also imports MessageConversationAdapter, UserInfoPoller and HoneyFriendActivity, gets PreferenceHelper from com.zenvidor.hongyan.android.preference. Other callers reach it through data, util or storage. Once the helper lives under com.zenvidor.hongyan.android.prefs, each of those imports has to point there or the file probably stops resolving the symbol. Here only the import line needs to change. The call sites can stay the same, provided the consolidated class keeps the methods these callers use, and that still needs a look for callers that came from different old packages.

I am retargeting imports rather than leaving forwarding classes in the old packages, because shims would keep the scattered layout alive. There are more callers than the ones I am touching here, so I will search the project for any leftover import of the old package names. A clean build is the real test: it should compile with no reference to preference, data, util or storage for PreferenceHelper. Stored preference keys are probably unaffected, but that should be confirmed.